Type 2 login challenges ("SID=DATE") are currently accepted even when the SID part is not the current session's ID, and even when the date lies in the future. Only challenges issued for this session and not dated later than now should validate, within the configured timeout.

For type 2, the code splits the challenge at the first "=" and requires a non-empty part after it. It parses that part as a date and sets ok when now minus creationDate is at most timeout × 1000. Two things go wrong. The text before "=" is never compared with sid, so a challenge for any session passes. A creationDate later than now makes the difference negative, so it always passes the timeout test. I will add an exact match between sid and the prefix to the existing position guard, and require creationDate ≤ now before the timeout check. A future date is not a short expiry problem; this server simply never produced it. I am not clamping it; I am rejecting it outright.

Edge cases: "=" at position 0 gives an empty prefix, which should not match a real sid. If sid can be null, the equals call would fail, so I need to check where sid comes from. A mismatched sid goes down the same branch as a missing "=", so ok probably stays false. The "expiré" debug line will also fire for future dates, which is acceptable. Tests should cover these cases. A matching sid with a recent date passes. A different sid fails. A date one second ahead fails. A date exactly at the timeout still passes, because the comparison is ≤.